In the teacher history list, rows sometimes show a stale "已完成" (finished) label after scrolling, because recycled rows keep it from earlier records. The "等待老师意见" label can also keep a tap action left over from a reused row. Each row should reflect only its own record.

In onBindViewHolder, the adapter resets row state before the status branches run. Today it hides tvWritingOrders twice, which is clearly a copy mistake. finishTv is never reset. When one branch makes finishTv visible with "已完成", that visibility carries over once the holder is reused for a record that takes a different branch. I fix this by hiding finishTv next to tvWritingOrders and updating the comment to match. This fits the existing "hide first, let branches re-show" pattern, and I prefer it to adding explicit else cases in every branch.

The "等待老师意见" branch shows tvWritingOrders but probably sets no listener. Other branches likely attach click handlers to that view, so a recycled holder could still act on taps there. Clearing the listener with null in that branch prevents this. I should check whether other branches need the same treatment. A test should bind a finished record, rebind the same holder to a non-finished one, and assert that finishTv is gone and the waiting label has no click listener.